The view binding classes for CallCostDialog, DialComponent, ListItem, the recents holder, CallResultComponent, SearchBarFragment, AbsRecyclerViewFragment and others look up their views through a project-local helper. That helper duplicates lookups that Butter Knife, already a dependency here, provides itself. Having two versions of the same required and optional view lookup means two places to keep in step, and error messages that may not match the library's. These classes should use Butter Knife's own helpers. Which views are bound, which are required or optional, and how clicks are wired must stay exactly as they are today.

In CallCostDialog_ViewBinding, every lookup except three goes through the project's ViewBindings class. call_fee and ok are fetched with findRequiredView and then narrowed with findRequiredViewAsType into callButton and okButton. The text, image and progress fields use findOptionalViewAsType, so a layout without them leaves those fields null. loadingView, errorView and shadowCallButton use plain view.findViewById. The class already imports butterknife.Unbinder, so Butter Knife's runtime is on the classpath. Its internal Utils class has methods with the same names and the same argument order: root view, id, a description string and, where relevant, the target class.

The need is duplication. The ViewBindings helper repeats what the library ships. Any difference between the two, such as exception type, message wording or how a wrong type is reported, is a trap. My plan is to point every call site at butterknife.internal.Utils. This is an import swap plus a renamed receiver on each call. The ids, description strings such as "method 'onClick'" and "field 'callButton'", and the class literals stay untouched.

There are two other routes. I could keep ViewBindings as a thin wrapper that forwards to Utils. That still leaves a class nobody needs and hides which library is doing the work. I could also copy the three findViewById calls and drop the helpers altogether. That would lose the required-view checks with their descriptive failures, and the optional semantics would become implicit. Those three plain lookups stay as they are. The swap is the smallest change that removes the duplicate.

Edge cases. findRequiredViewAsType is called on view1, not on the root, with the same id that view1 was found by. That only works because a view's own findViewById matches its own id. Utils probably behaves the same way, since it uses findViewById underneath, but I should confirm this so callButton and okButton still resolve. The optional fields must still come back null when absent rather than throwing, because CallCostDialog relies on null checks for every one of them. The exception messages may read differently from the old helper's, and anything that matches on them would need a look. The click listeners still come from unnamed.ClickListener and DebouncingClickListener. I am leaving those alone, so clicks on call_fee and ok still reach target.onClick.

Other files need the same treatment. DialComponent_ViewBinding, ListItem_ViewBinding, RecentsAdapter$RecentCallHolder_ViewBinding, CallResultComponent_ViewBinding, SearchBarFragment_ViewBinding and AbsRecyclerViewFragment_ViewBinding all import ViewBindings and need the import and call sites switched too. There are probably further binding classes beyond those. After that I should search the project for any remaining reference to unnamed.ViewBindings. Only then can I decide whether the class can be deleted or still has other callers. I also need to check that the Butter Knife version in use exposes findOptionalViewAsType and the typed required lookup with these signatures.

A test should pin down five things. Inflating each dialog or component layout binds the required fields to non-null views of the expected types. A layout missing a required id fails with a message that names the field or method description. A layout missing an optional id leaves that field null without throwing. A view of the wrong type is rejected. Performing a click on call_fee and on ok still invokes onClick with that view.